When a CountView's number is changed, the new value just appears and nothing animates. The changed digits should roll from the number that was on screen to the new one. Without that the count-change effect this view is meant to show never plays.

Right now the update method assigns newCount to currentCount and then fills both fromDigits and toDigits from newCount. The two lists end up identical, so no digit differs and nothing animates. The existing comment even says so. The old value is lost because currentCount is overwritten before anything records it. The fix is to keep the shown number in previousCount just before currentCount takes newCount. Then fromDigits is filled from previousCount and toDigits from newCount, and animator.start() runs so the differing digits actually move. requestLayout() stays where it is.

Edge cases: on the first call previousCount takes whatever currentCount started as, so the initial state still needs a look. The digit counts can also differ, for example 9 to 10, and fillDigits presumably has to handle that. I still need to check that previousCount is declared as a field. A test should set one count, then another, and assert that fromDigits holds the old digits, toDigits the new ones, and the animator is running.